The watch reward ("bones" earned per giftConfig interval) keeps counting when the viewer isn't actually watching a live stream. This happens when the player is paused, torn down, suspended, shown in the small window, or when the live ends. Viewers should earn watch rewards only while the live is visible and playing, so the timer must halt in those cases.

In PlayEngine, pause() sets paused and calls skin.stopPlayerOnError(), and release() calls skin.stopPlayerOnDestroy(). Neither tells anything about the watch reward timer, so the earning requests probably keep firing on their interval after playback has stopped. The timer lives elsewhere, and the room already talks over EventBus with LiveEvent strings such as EVENTTYPE_STOP_VIDEO. So I'll post EVENTTYPE_PAUSE_REWARD_TIMER from pause() and EVENTTYPE_STOP_REWARD_TIMER from release(). I won't hand PlayEngine a reference to the reward code, because that would couple the player to gifts. Both posts sit inside the skin != null guard, so a call with no skin stays a no-op.

Pause and stop are distinct, because resumePlay should be able to restart the timer while release ends it. The other stopping paths need the same handling: SkinTipManager on suspension and at live end, and SmallWindowCallback when the player shrinks, with the timer started again when it goes back to big. The subscriber that reacts to these events still needs a check. A test should open a room, confirm watch requests arrive each interval, pause or suspend the stream, and assert that the count stops growing.